Message classes build their `toString()` output through `app.protocol.StringBuilderConsumer`. That name describes how the helper works inside, not what it does, so it reads badly across dozens of generated-style messages. Its role is to print an object. The printing helper should be renamed so it says that, and every message should keep producing the same text.

Today `CancellationFeePolicy.toString()` passes `new StringBuilderConsumer(this, 16)` to `TextFormat.format`, and it imports that class from `app.protocol`. The same pattern, each class with its own small integer, shows up in `Dealer`, `AssignOrderRequest`, `DriverSession`, `Driver` and many other message classes. The rename is a pure identifier change, so each call keeps its existing `this` and integer argument. For this file that is 16. Nothing about how the fields are formatted changes here.

Because the type is referenced everywhere, I have to update every import and call site in one pass, or the build breaks. The new import goes at the top, under the package line. In `Driver`, the `appendFields` override also becomes `appendTo`, but `EstimationTripRouteResponse` keeps its `appendFields` override, so the text-appending method on the message side is not being renamed along with the helper. Any other overrides of that method need the same check. A useful test calls `toString()` on a few messages and confirms the output is unchanged.